Turning off the periodic tasks module in the Modules card should stop reminders for periodic tasks. Nothing checks this today, so a regression could quietly bring notifications back for a feature the user has disabled. Add coverage confirming that no per-task or grouped notification appears.

The existing tests in PeriodicTasksTest create periodic tasks, step the main loop, and check what notification comes out, using Ops.taskNotifId for a single task and Ops.multiNotifId for the grouped one. None of them covers the case where the user has switched the periodic-tasks module off. This is a test-only addition. It probably holds already, but that still needs a look, and nothing pins it down.

The test creates a periodic "Take a walk" task. It then opens the Modules card through the ModulesTest helpers and clicks the on_off toggle in the R.integer.mod_prds_id row. Before stepping the loop, it asserts that Modules.isModuleAvailable reports the module as unavailable, so the test cannot pass just because the toggle never took effect. After loopStep, both the task's own notification id and the multi-notification id must be absent. I reuse the ModulesTest helpers rather than touching preferences directly, so the test goes through the same path a user takes.